The login response callback compares server status codes ("00007", "30005") through an unclear helper, `of.n_2.l`. Nobody can tell from the call site what the comparison does. The check should read as a plain case-insensitive string comparison, so the register-prompt logic is easy to follow and maintain.

Today, when a login response is not successful, `LoginResponseCallback` decides whether to show the register prompt by calling `of.n_2.l` twice. The checks are that the code is not "00007" and is "30005", each with a `true` flag. The name says nothing. The argument shape, two strings plus a boolean, suggests equals-with-ignoreCase. I'll replace both calls with Kotlin's `StringsKt.equals(a, b, true)` and import `kotlin.text.StringsKt`. That gives the same semantics with a standard, documented function. Writing a new local helper would just add another name to learn. Keeping the odd helper leaves the intent unclear.

The behaviour should stay the same, provided the helper really is case-insensitive equality. That still needs a look before I swap it. `StringsKt.equals` accepts a null code and returns false, so a missing code simply skips the register prompt. I'm leaving the branch logic itself unchanged. `PinLoginCallback` has the identical check and needs the same replacement, and other callers of the helper probably do too.

A test should pin down three cases. A "30005" code in either case shows the register prompt. "00007" does not. Any other code falls through to the branch that shows the server's message.